When a range box copies its bytes from the source file into the output channel, a single transfer can move fewer bytes than the range holds, and the shortfall is ignored. The written file can come out silently truncated or corrupted. The whole range should always be copied, and a source that runs out early should fail loudly.

Right now RangeBox, when it is not just skipping ahead, makes one call to src.transferTo with range.getFirst() as the offset and range.getSecond() as the count, and it discards the return value. FileChannel.transferTo may legitimately transfer less than requested. That can happen on large ranges, with some channel types, or if the source is shorter than expected. When it does, the output channel ends up short and every box written after it lands at the wrong offset. I'll loop on the return value instead, starting each call at getFirst() plus the bytes already done and asking for getSecond() minus done.

If a call returns zero or less, the source has no more data to give, and retrying would spin forever. So in that case I'll throw an EOFException, which fits the existing IOException signature. The skip branch doesn't change. FileUtil's whole-file copy has the same single-call pattern, so it gets the same loop.

A test should cover two things. First, a channel that transfers in small chunks should still produce the full range. Second, a source that is shorter than the range should raise EOFException instead of hanging.